The model classes in beans and dto.response map JSON keys through app.annotations.NameAlias, a custom annotation. JSON parsing should honor those key names with Gson's standard mapping instead, so payloads like fields, operator and constant keep binding to the right fields without the in-house annotation.

Right now GenericFieldOperation marks fields, operator and constant with NameAlias, and many other beans and response classes do the same. The JSON keys equal the Java names here, but elsewhere they differ, such as sign_status to signStatus, url_store to urlStore and response to process. If Gson does the parsing, it probably ignores NameAlias, so any key that differs from its Java field name would silently stay at its default. Swapping each annotation for Gson's SerializedName with the same string keeps every mapping as it is and drops the custom dependency. This is better than renaming fields to match the JSON, which would ripple through getters and callers.

The work is mechanical but has to be complete. I need to grep for every remaining NameAlias import and see whether whatever read it can go away. constant is a boxed Float, and a missing key must still leave it null. A test should parse a sample payload into GenericFieldOperation, and into one class whose key differs from the field name, like ResponseCheckSignStatus. It should check that the values bind and that constant stays null when the key is absent.